The dependency factories, such as the one that builds RemoteMemeSource, call into the container and reflection helpers through short, opaque method names like i and Reflection.b. This makes the wiring hard to read and verify. They should use the real Kotlin and library method names, so that each factory reads as what it does, with behavior unchanged.

Right now RemoteDataSourceFactory extends Lambda and implements a function interface, but its entry point is named i, and it gets the KClass for MemeDataSource through Reflection.b. Someone reading it has to guess that i is the invocation and that b returns the Kotlin class. The provider classes and AppModule have the same problem, with names like l_2, q_2, builder.a and gsonBuilder.c. I'm renaming the entry point to invoke, which is the Function1 method the container actually calls. Reflection.b becomes Reflection.getOrCreateKotlinClass.

I'm keeping the container calls like module.c().b().n and d_2 as they are. They're unclear too, but renaming them is a larger job, and here I only want the Kotlin stdlib and library names. The resolution logic stays the same: an empty name, a null scope, the same parameters, and the same RemoteMemeSource wrapping. The sibling factories need the same treatment so they all still satisfy the interface. A test should resolve RemoteMemeSource from the module and check that it wraps the bound MemeDataSource. It should also check that invoke is really called as the override, so no stray i method is left behind.